When two users export report results to CSV at the same time, one of them can get back the wrong zip file path, or a zip built with the other user's filename, encoding or column settings. Each export request must produce and return its own zip, built with its own settings, however many exports run at once.

The handler writes the temp zip path into outFileName and later overwrites it with the result of getZippedFile before printing it to the response. outFileName is probably an instance field shared by every request this controller serves, so a second request can overwrite it between those steps and the first caller prints someone else's path. In the non-simple branch, the export is configured through the ExportStatsPreferences singleton: reset, then set filename, encoding and columns, then controller.export(viewSet). Two requests doing this at once can interleave and export with mixed settings.

I will keep the zip path in a local variable from creation through zipping and printing, and assign outFileName only at the end, in case other code still reads it; that use still needs a look. For the singleton, I will synchronize on ExportStatsPreferences.class across the reset, configure and export sequence, so the whole thing runs atomically. That is simpler than reworking the preferences into per-request objects. The cost is that advanced CSV exports run one at a time. The simple branch does not touch the singleton, so it stays unsynchronized. A test should run two concurrent advanced exports with different encodings or column counts and check that each response names a distinct zip whose CSV matches that request's settings.